The download service binder's method names are generic (addTask, removeTask, clearAll) and say nothing about what they act on. At call sites in the RSS download settings screens this makes the code harder to read and easy to confuse with other task or clear operations. The binder's queue operations should be named after downloads so their purpose is clear wherever the binder is used. Behaviour must not change.

In RssDownloadSettingsActivity the binder is used in three ways. When a collection is checked for offline reading, or when the "select all" branch loops over collections, a RssDownloadCollectionsInfo is handed to binder.addTask. Unchecking hands it to binder.removeTask. The bulk-clear path calls binder.clearAll, and the comment there notes that this empties the whole queue, not only the listed items. Every call is guarded by a null check on binder, so a task is queued only while the service is bound. The database mark through collectionDao is written either way. I am renaming these to addDownload, removeDownload and clearDownloads. Each call site keeps its guard, its arguments and its position next to the DAO calls, so the ordering and the unbound case work as before.

I considered a wrapper that would keep the old names, but that leaves two vocabularies in the code, so I am doing a straight rename. The binder class itself, which I still need to check, has to have its methods renamed to match. RssDownloadSettingsFragment needs the same four updates, and I should search the project for any other caller of the old names. The main check is that the build compiles. A test that checks, toggles on, toggles off and clears would confirm the queue contents match what they were before.